Opening a Reddit link that ends right after the subreddit name, with no "/" after it, breaks the link handling in RedditOneActivity. A link like that should still be read, taking the subreddit name up to the end of the link, the same way the post id already is.

Right now the code finds "/r/" with lastIndexOf and takes the subreddit up to the next "/" after it. When no "/" follows, indexOf gives -1 and substring throws, so a link that ends at the subreddit name cannot be handled. The id part below it already falls back to url.length() when its suffix is negative, and a comment there says so. I'll give the subreddit extraction the same guard so both parts read alike, and widen that comment to cover both values. I'm keeping the lastIndexOf/indexOf approach rather than switching to URI path segments, because the id parsing already follows this pattern.

There is an edge case this doesn't touch. A link with no "/comments/" gives prefix -1 from lastIndexOf, and the id still gets cut from a position computed off that -1, so the id is wrong in that case. I'm leaving it out of scope. A test should open a link ending in "/r/<name>" with no trailing slash and check the subreddit comes out whole. It should also check that a link with a trailing slash still parses exactly as before.